Screens and views across the app reach the shared activity base and the JSON helpers through several different package paths. Some also fetch the Glide loader under two different names, getGlide and getRequestManager. This holder for video-message responses, and the other mail and event views, should use the one consolidated BaseActivity and JsonUtils and a single way to get the image loader. That way they keep compiling and behave the same.

Today the response holder imports JsonUtils from com.bratalia.pocket.lib.utils and BaseActivity from com.bratalia.pocketdols.base. When it binds an item, it reads "thumb" and builds its Glide request through host.getGlide(). Other callers are just as scattered. Some import base.BaseActivity or nf.BaseActivity, others import df.JsonUtils, and one adapter calls getRequestManager() where the rest call getGlide(). The activity base and the JSON helper now live in app.ui.recycler and app.layout. The Glide accessor there is glide(), so every caller has to point at it.

In this holder the work is to swap the two imports and call host.glide().load(img_url). I keep the center-crop scale type and the failure and ready listener attached through G0. The JsonUtils.getString lookups keep the same key and default. I still need to check that the relocated JsonUtils has the same getString(item, key, default) signature. I also need to check that glide() returns the same request manager, so that load() still gives a RequestBuilder<Drawable>. A quick check should confirm the thumbnail still loads and the listener still fires.